The chooser item's async image ignores supplied success and error lambdas. Because the first check tests the value against its own declared type, every state, success and error included, goes down the first branch. Each state should render with its own lambda, or with the default content when that lambda is null.

Right now the content block casts `AsyncImage.painter.imageState.getValue()` to `ImageState` and then asks whether it is an `ImageState`. That check is true for every non-null state, so the first branch, keyed 1739512213, catches success and error as well. The later SuccessState and ErrorState branches, and the EmptyState and throwing paths, are never reached. The comment beside it has the same mistake, naming ImageState where it means the loading state. The intent is for LoadingState to map to the first lambda, so I will test `instanceof LoadingState` and fix the comment to match.

I am not restructuring the chain. Each branch already opens and closes its own W/r group with a distinct key. Changing only the first condition keeps those keys stable and brings the later branches back into play. A null state probably falls through the `instanceof` checks to the throwing path, which still needs a look.

A test should render each state and check what appears:
- loading, success and error each show their own lambda when it is provided, and the default content when it is null;
- empty always shows the default.